The pickup date/time model no longer compiles. The date and time helpers it relies on have become receiver-style extensions, and the old `json.JsonAdapter` import no longer resolves. The model needs to build again and format pickup times exactly as it did before.

Today `PickupDateTime` calls `toDate(this)` inside its `dateTime?.run` block when `utcTime` is set. `formatTime` calls `formatCalendarTime(pickupTime, is24HourFormat)`. It also imports `JsonAdapter` from a `json` package. The helpers in `app.datetime` are now extension functions, and the string formatters elsewhere already call `date.formatTimeOfDay(is24HourFormat)`. So the plain function-call forms here no longer resolve.

I'll keep the fix mechanical. Inside `run`, the receiver is already the calendar, so a bare `toDate()` picks it up. `formatTime` becomes `pickupTime.formatCalendarTime(is24HourFormat)`. The annotation import moves to Gson's `com.google.gson.annotations.JsonAdapter`, so `CalendarJsonAdapter` and `TimeZoneJsonAdapter` still apply. I'm not adding wrapper overloads to bring the old call style back, because the other callers are already being moved over.

`pickupTime` may be nullable. If so, the extension must accept a nullable receiver, and I need to check that. A test should pin down the formatted output in 12-hour and 24-hour modes, with `utcTime` both on and off, and confirm that a missing date or time still returns null.